The arrow theme dialog listener fills its eighteen theme option fields with lookups that each repeat a cast to RelativeLayout. These casts are redundant now that view lookups return the type the caller expects. They make the block noisy and leave an import whose only job is to support them. The same kind of cleanup is being done across the project's activities. This listener should read like the rest: plain lookups with no casts and no unused imports. Dialog behaviour must stay exactly the same: the same eighteen options, the same ids, the same click handling.

Right now the listener inflates the dialss layout, builds `activity.themeDialog`, and then assigns `activity.themeOption1` through `activity.themeOption18` from `dialogView.findViewById(R.id.R1)` through `R.id.R18`. Every one of those eighteen calls is wrapped in an explicit `(RelativeLayout)` cast, and `android.widget.RelativeLayout` is imported for that purpose. The casts date from when `findViewById` returned a plain `View`. The generic form now infers its return type from the assignment target, so each cast only repeats what the field declaration already says.

I want to drop the casts and let inference do the work. Since the casts are the only reason for the `RelativeLayout` import here, removing them lets the import go as well. I still need to confirm that nothing else in this file names `RelativeLayout`; if something does, the import has to stay. One alternative would be to collapse the eighteen assignments into a loop over an id array. I'm not taking that route because it changes how the activity's fields are populated and goes beyond a cast cleanup. The point is to match the surrounding files, which are getting the same one-for-one treatment with no restructuring.

Behaviour should not change. With generic inference the compiler still inserts a checked cast to the field's type at each assignment. The field types on the activity are probably `RelativeLayout`, but they could be a broader view type, and either way the check lives there now. So if a view in dialss ever stops being the expected type, the failure at runtime is the same as before. Nulls are unaffected too. The existing comment warns that a missing id among R1 to R18 leaves a null and makes the later `setOnClickListener` call throw, and that warning still holds word for word. The comment does not talk about casts, so it can stay as it is.

Nothing else in this file needs to move. The click wiring and the pairing of options with dials d1 to d9 and the two arrow drawables come after the lookups and do not depend on how the lookups are written. The generic `findViewById` needs a reasonably recent compile SDK. The project already uses androidx and other files rely on the same inference, so that is probably already satisfied, but the build will confirm it.

For testing, there is little new logic to pin down, so the checks should guard against regressions. The dialog should open from the arrow theme click, and all eighteen `themeOption` fields should be non-null after it is built. Tapping an option should still set both the dial and arrow images, record the choice, and close the dialog as it did before. A successful compile with the import removed is the main confirmation that nothing else in the file needed `RelativeLayout`.